The Compose content lambda obtains its layout-node factory through a direct reference to a static field, `LayoutNode.S`, typed as `NodeFactory`. That name is unclear and tied to internals. Other composable code in the project is moving to the public `ComposeUiNode` constructor accessor. This lambda should use the same public accessor so the node-creation paths stay consistent.

Today `ComposeContentLambda.invoke` switches on `kind` and starts with a root `Modifier.Companion` and a `nodeFactory` read from `LayoutNode.S`, typed as `NodeFactory`. That static field name says nothing about what it is. It also ties this class to an internal detail of `LayoutNode`, when the documented way to get a node constructor is `ComposeUiNode.Companion.getConstructor()`. `CommonUtils` is switching its `nodeConstructor` the same way, from `LayoutNode.S` to `ComposeUiNode.Companion.getConstructor()`, and its companion check to `ComposeUiNode.Companion.getClass()`. I want this lambda to match.

I'll type the local as `Function0` and import `ComposeUiNode`. I still need to check that every later use of `nodeFactory` in the switch cases accepts a `Function0`, such as `composer.createNode`. Otherwise the compile fails.

Keeping `NodeFactory` and just swapping the value only works if `NodeFactory` is a supertype of what `getConstructor()` returns, which I can't assume. I'll also check whether `Function0` is imported in this file.

A test should confirm that each case still composes its node and that the layout output is unchanged.